Several views and dialogs build their layout parameters from bare numbers: -1 and -2 passed as widths and heights, or to a dialog window's setLayout. Anyone reading them has to remember, or be told in a comment, that these stand for match-parent and wrap-content. In the user type tag view this happens in several places where tag text views and row containers get their sizing. The wish is for every such call to say what it means by name, with no change in how anything is laid out or sized on screen. Code that hides intent behind magic numbers is easy to misread and to edit wrongly.

In UserTypeViewV5 the tag text views get new LinearLayout.LayoutParams(-2, -2) in four places. One is where a non-last typeTv is resized. Another is at the end of the styled-view builder, after the padding is chosen by name length. A third is where tv is resized when view is non-null and not last. The last is inside the type != 1 branch. The horizontal row container ll gets (-1, -2). The numbers are right: in Android, MATCH_PARENT is -1 and WRAP_CONTENT is -2. The only trouble is that the reader has to know that. One dialog in the project carries a comment that opens by explaining the two numbers.

The fix is to use the named constants in place of the numbers, one for one. For this file I use LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, so the qualifier matches the class being built. That is easier to read than reaching up to ViewGroup.LayoutParams, even though the values come from there. I could add a small helper like wrapParams(), but that would bring a new name and hide the call. The plain constructor with named arguments is simpler and matches how the rest of the code builds params. Because the values are the same integers, behaviour is identical. The type != 1 condition, the isLast checks and the null checks stay as they are.

The same cleanup belongs in the sibling files so the codebase is consistent. YmtWebView's progress bar and webView params should use FrameLayout.LayoutParams constants. The px_2 height stays a dimension lookup. LoginGuideNewUserDialog's getWindow().setLayout should use WindowManager.LayoutParams names. That file probably needs to confirm WindowManager is imported. Its comment about -1 and -2 then reads as redundant and could be trimmed later. BidPushManager's setLayout call needs an import of android.view.ViewGroup so it can use ViewGroup.LayoutParams.

Nothing new needs a test, since the compiled values do not change. If anything is pinned down, it should be a layout check. It would confirm that tag text views still measure as wrap-content, the tag row still fills its parent's width, and the dialogs still open full width with wrapped height.